The chat list item builds its styled status text with a span-building helper whose package and method names are unclear, so the binding code is hard to read and review. The missed-call row should also show the person's full name rather than the shorter name field. The helper should be used under clear, descriptive names, and the rows should look exactly as they do now.

Right now `bindMeetState` and `buildStatusSpannable` import `span` from a package called `unnamed`. They append text with a call named `A` and finish the result with `.d()`. Neither name says what it does, so anyone reading the missed-call or success-call branch has to guess. I want the helper imported from the `spans` package and called through `text(...)` and `.build()`. I could leave the old names and add explanatory comments, or alias the imports, but that keeps the confusion in every caller. A clean rename of the helper is better. The helper's own definition and any other call sites of `A`/`.d()` probably need the same update, and that still needs a look.

In the `missed_call_profile` branch the name is ellipsized to 10 characters from `state.name`. I am switching that to `state.fullName`, so `ChatMessageInfo` probably exposes that field or is gaining it. That needs checking where the model is built. Nothing else about rendering should move. Missed calls keep sans-serif, italic text in `R.color.errorColor` with the action view visible. Success calls keep italic-only text with the action view gone. A test should check that the resulting spannables hold `state.message` with the same italic and color spans. It should also check that `nameText` shows the full name cut to 10 characters.